The API service interface should build against Gson's JsonObject and OkHttp's RequestBody and ResponseBody. Today it imports them under the unclear names m_2, j0_2 and o0_2 from packages fk and k60, which do not resolve. Callers also need to leave out optional values: the page id when fetching the user header, and the id and type when saving an action. Those parameters should accept null.

The interface imports m_2 from fk and j0_2 and o0_2 from k60. The types these names are meant to be are probably Gson's JsonObject and OkHttp's RequestBody and ResponseBody. I could rename every use across the interface, but many endpoint signatures use these short names. Aliased imports (JsonObject as m_2, RequestBody as j0_2, ResponseBody as o0_2) fix resolution without touching those signatures. The feed model file takes the same approach for m_2, so both stay consistent. A later rename can remove the aliases in one pass.

Separately, saveAction declares id and type as non-null String, and getHeaderWithPage declares pageId as non-null. Its doc says all three query parameters are always sent. Some callers have no page id, or no target id and type. Making these String? lets Retrofit skip a null @Query or @Field rather than forcing a placeholder. I'll update the KDoc to say a null page_id is left out of the query.

Existing callers that pass non-null values should compile unchanged, but any wrappers that declare these as non-null still need a look. A test against a mock server should pin down three things:
- page_id is missing from the URL when null.
- id and type are absent from the form body when null.
- Non-null values are still sent as before.